The server-time lookup still goes through the old app.service.ServiceLocator. Other classes are moving to a shared service-lookup entry point, and this one must follow so the push service is resolved from the same registry. Otherwise the code ends up split between two lookup paths.

ServerTimeManager gets the PushService by calling ServiceLocator.getServiceInstance(PushService.class). If the result is null it returns 0, and callers read 0 as an unknown server time, not as the epoch. The push click receiver and AccsConfig are switching to launch.BaseService.getServiceInstance for the same kind of lookup, so this call has to switch as well. If it stayed on app.service.ServiceLocator, which may no longer hold the registrations, it would probably report no push service at all and always give 0. I will change the import and that one call and leave the rest of the method as it is.

The null check still matters. BaseService can also return null when PushService is not registered, and the 0 fallback has to stay in that case. Any other ServiceLocator uses in the project still need a look. A test should check two things: with a registered PushService, the time comes back from it through BaseService, and with nothing registered the method returns 0.